When a teacher posts a new topic and picks a class from the class popup, the post should go to the class they picked. Today the test only chooses the first class, which is probably also the default, so it would still pass if the selection were ignored. The test should prove the chosen class is the one that receives the post.

The teacher post test opens the class popup, checks that `remark_list` lists two classes, and clicks item 0. It then taps the post button, waits for the activity to finish, and asserts that the stored "寒假计划" event has `classId` 11. The first class is probably what the screen falls back to when nothing is chosen. If so, picking it cannot tell a working selection from one that is dropped, and a bug where the post always goes to the teacher's first class would go unnoticed. Whether the screen itself needs a fix for this still needs a look.

I am changing the test to click the second entry, 三年级(2)班, at position 1, passing that position as both position and id to `performItemClick`. The expected `classId` becomes 12. Choosing a class other than the first is the smallest change that makes the selection matter. The count check, the success toast, the event type and the content checks stay the same. The feed check after returning to the class tab probably still holds, but it may need a look now that the topic is posted to the second class.